In the word practice dialog, every tapped word clip leaves a MediaPlayer behind unless it happens to still be playing when the next frame is tapped. Clips that have already finished are never released, and the shared player is not freed when the dialog closes either. Over a practice session these players pile up. Each old player should be freed once it is replaced, and a clip still playing should stop when the dialog is dismissed.

Today playAudio in WordPracticeDialog stops and releases the shared static mediaPlayer only when isPlaying() is true. It then assigns a fresh new MediaPlayer(), which is thrown away at once when MediaPlayer.create replaces it. So a finished clip's player leaks, and every call also leaks that throwaway instance. The fix is to keep the stop inside the isPlaying check, release unconditionally, and then assign the result of create. The pointless construction goes away. I call release after stop rather than before because isPlaying() must run on a live player. Releasing a player that was never prepared is harmless. The sibling fragments' playAudio have the same shape and need the same fix. Their onViewCreated should also release any earlier static player before creating a new one.

The dialog also needs onDestroyView to release the player, so a clip stops when the dialog closes. One edge case: create can return null, and then the next release would throw. That still needs a look. A test should let a clip end, tap another frame, and assert that only two unreleased players remain, the letter's and the new word's.